Several places pass raw integers where Android flag values are meant, for example 268435456 for the dial intent's new-task flag. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In ContactActions, the dial action builds an ACTION_DIAL intent for "tel:" plus the number. It calls addFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed because the Context may not be an Activity. The same magic-number pattern shows up in the other dial action, in the share choosers, in the notification PendingIntent and auto-cancel flags, and in the getSharedPreferences mode 0 calls. So I'm treating this as one cleanup across those sites, not a fix local to this class.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour does not change. I'll trim the comment so it no longer spells out the number. The try/catch around startActivity stays as it is, so a missing dialer app still leaves the tap doing nothing. Intent is already imported here. There is nothing new to test beyond checking that the intent still carries the new-task flag and the same tel: URI.